The radio, visual and travel bound boxes each carry their own identical copy of the loop that sizes a box around its entity's location from a half-width. It should live in one place, so a fix or change to how boxes are sized lands everywhere at once.

In RadioWaveBoundBox.updatePositions, and the same way in VisualBoundBox and TravelBoundBox, the box reads the entity's Coords. For each of the two dimensions it sets the least Bound to position minus a half-width and the most Bound to position plus it, then calls moveBackward on both. The only difference between the three is the half-width: radio.getRange(), getVisualRange(), or the entity's radius. That shared sizing belongs on BoundBox. I'll add a protected updateExtent(double) there, and each subclass's updatePositions then just passes its own half-width. This is better than an abstract getExtent hook called from a base updatePositions, because a subclass may still want to do more in updatePositions later.

The new helper has to keep the exact order: set the least bound, set the most bound, then moveBackward on each. The Coords import also moves to BoundBox. A test should check that after updatePositions each dimension's bounds sit at location ± range, for a radio and for a plain entity.